When a maintenance supervisor opens "工单分派", switches to the "已派单" tab and taps a dispatched order, the app should open that order's detail with its order number and devices listed. It must not throw an uncaught exception on the main thread, because on a phone that would close the app. A regression test should guard this path.

The existing tests in this class seed maintenance orders with seedOrder and drive the UI through fromServices, tap, next and waitFor. As far as these tests show, nobody opens a dispatched order from the dispatch list. In this case the order already has a department (deptId 75, "设备部") and an executor name ("李师傅"). Whatever goes wrong there probably shows up as an exception on the main thread. The test harness may swallow such an exception or only log it, while a real device would crash. So asserting on what is visible is not enough. I also need to capture uncaught exceptions.

I sign in with a department, seed "PD-0251" with one task, "1号变压器", go to the "已派单" tab, and wait until the order is listed. Only then do I swap the main thread's uncaughtExceptionHandler, so that setup noise is not counted. I tap the order, wait for the detail to show the device, check that it shows the order number, and I restore the handler in a finally block. Last, I compare the root causes of any captured exceptions, as strings, with an empty list, so a failure names the real exception rather than a wrapper.